The label tab test in the skill-ring screen is unreliable. When the label tab opens, it first draws the labels left over from the previous visit and only afterwards shows the fresh server answer. The test's wait ends as soon as any followed label appears, so it can check the stale list instead of the current one, and the assertions on followed and hot labels then fail or pass by luck. The test should wait until the tab has finished loading this visit's answer before checking the labels, so its result reflects what the server actually returned.

Right now browsesLabelsAndOpensALabelFeed waits only until labelNames(care) is non-empty. Then it checks that the followed labels are exactly [吉他], that the hot labels include 摄影, and that the hot list leaves out 吉他 and has at most six entries. The tab paints the previously stored labels first, so a non-empty care grid does not prove this visit's response has arrived. The stale draw can satisfy the wait, and the assertions then run against old data. I need the wait to be tied to loading being over. The tab's own load_layout is a usable signal: once it is no longer shown and the care grid has labels, the current answer has been drawn.

There is a catch. layout_content holds both the follow page and the label page, and both include shared layouts. The error-recovery test in this file already handles that by looping over content's children and picking the one that contains gv_label, so it gets the label tab's own net_error. I want the same lookup for load_layout. Rather than copy that loop a second time, I'll move it into a static helper, labelTab(SkillRingActivity), and use it in both tests. The error test then just calls labelTab(ring).findViewById(R.id.net_error). I'll look up the loading view once, before waiting, and keep a reference to it, because the wait lambda needs a final reference.

The helper assumes some child contains gv_label. If none does, it returns null and the test fails with a null pointer, which is acceptable in a test. The test should check that loading is hidden and labels are present, then assert the exact followed list and the hot-label constraints. CareLabelActivityTest has the same stale-first problem and gets an equivalent wait there.